The privacy settings screen, like many other screens, shows and hides its blocking loading indicator through the file-upload helper. That helper has nothing to do with these calls: toggling "online", "ranking", "refuse accost" or "act ranking" and loading the hidden settings involve no uploads. Because the spinner helpers sit there, every screen that only wants a spinner depends on upload code, and the coupling is misleading to readers. Loading show and dismiss should come from the shared helper that the rest of the app is standardising on, with the same visible behaviour on every request path.

Right now PrivacySettingsActivity2 imports FileUploadHelper only to call showLoading(this) before each update request and dismissLoading() in the callbacks. There are four update methods with the same shape: updateOnline, updateRanking, updateRefuseAccost and updateActRanking. Each bumps CallCounter.readCount, shows the loading indicator, builds a request for "Action/HiddenSettings.updateHiddenSettings" with a type string and a 1/0 status, and dismisses the indicator in both onSuccess and onFailure. A toggle is set only when the status is 200 and result.isSuccess(). The initial hidden-settings load also dismisses in its onSuccess. Nothing else in this class uses FileUploadHelper.

The cause is placement rather than behaviour. The spinner entry points live on a class named for uploads, so unrelated screens take on that dependency. I am moving all of these call sites to CacheManager, which is the helper the other screens are switching to in the same sweep. LuckyBagDialog, UserListActivity2, ProfileActivity, RegisterActivity2 and the Kotlin RoomSettingsActivity all get the same treatment, so this file must match them. Otherwise the loading state could be split across two owners.

I could add a thin loading-only wrapper in app.ui, or keep the FileUploadHelper methods and delegate from them. Either way two routes to the same spinner would stay in use. A direct swap of the class name is the smallest change with no behaviour shift. It also keeps this file consistent with the other screens being switched over. The counter updates and request building stay exactly as they are; only the class that owns the show and dismiss calls changes.

One detail needs care. This activity calls dismissLoading(), while most of the other screens call hideLoading(). CacheManager must expose showLoading taking the activity as context, plus both dismissLoading and hideLoading, with the same semantics they have on FileUploadHelper today. It is worth checking that the two names really do the same thing there, rather than one of them, say, reference-counting. If they differ, swapping the owner could leave a spinner stuck. I also still need to check whether FileUploadHelper keeps its loading methods for any remaining callers, since some changed files are not ones I am editing here.

The import of FileUploadHelper goes away from this file, and CacheManager comes in from the same unnamed package. The rest of the import block and the class's other dependencies on ApiResponse, GameCallback, HiddenSettings and HttpClient stay unchanged. The pairing of show and dismiss is preserved on every path I touch. Each update method still shows once and dismisses once in either callback. The failure callbacks still leave the toggle untouched, and the initial load's dismissal stays tied to its success path as before.

A test should pin down that each of the four update methods shows the loading indicator once and dismisses it exactly once on both success and failure, so the spinner never lingers. It should also check that the matching toggle's selected state changes only when the status is 200 and the result reports success. Another case is a failed or non-success response, which must leave the toggle as it was while still clearing the indicator. Finally, the initial settings load should clear the indicator and apply the online state from getOnline() == 1.